When skin chaos is set to pick once per launch and theme chaos is set to pick per book, the two modes have to work together. The skin drawn at startup should stay the same as the user moves between books. Each book should get its own theme and keep it whenever the user comes back to it. Nothing checks this combination today, so a change to the chaos selection step could quietly reshuffle skins on every book switch or lose a book's theme. I want a test that locks this behaviour in.

The chaos selection step is `applyChaosSelections` in the player screen package. It takes the settings manager, the player UI state, the current `AppSettings`, the installed skins, the installed themes and an `atStart` flag. The app calls it once at startup and again on each book change. It probably reads the skin and theme `ChaosMode` values to decide whether to draw a new skin (`player2SkinId`) or a new theme (`colorPalette`) on a given call. I haven't confirmed how it remembers the per-book choice, and the test should not depend on that. It should only check what ends up in settings after each call.

The case worth pinning is the mixed one: skin on `PER_LAUNCH`, theme on `PER_BOOK`. There the two decisions pull in opposite directions on every book change. A mistake that merges the two branches, or that treats every non-start call as a redraw, shows up in exactly this case.

I will test the function directly instead of through a Compose screen. Its inputs are plain `State` objects, so `mutableStateOf` holders work for skins, themes and `PlayerUiState`. For the current settings I use a small `State<AppSettings>` whose `value` reads `settings.settings.value` each time it is accessed. That matters because the function writes to settings partway through a call. A snapshot taken once would go stale and hide the very updates I want to observe.

For setup, I start the app's Koin graph and create three user skins (Classic, Violet, Ember) through `SkinManager.createUserSkin`. I then reload the installed skins and take the first emitted lists from `installedSkins` and from `ThemeManager.installedThemes`. With several skins available, a wrongful redraw would probably land on a different id, although a random draw could repeat the same skin by chance. The theme half needs more than one installed theme to mean anything. I still need to check that the built-in themes give that; if only one theme is installed, the palette assertion passes trivially.

The sequence is one call with `atStart = true`, after which I record the skin id. Then I visit books 1, 2, 3, 1, 2, 3. For each visit I set a new `PlayerUiState` holding `PlaybackInfo` with that `Book`, and call the function with `atStart = false`. After every call the skin id must equal the one recorded at start. The palette must equal the first palette seen for that book id, which I store in a map keyed by book id using `getOrPut`. The second round of visits is what tests per-book memory. A single pass over distinct books would pass even if the palette were redrawn each time.

Nothing outside the test needs to change. It needs imports for `State`, `PlaybackInfo`, `Book`, `ThemeManager`, `AppSettings`, `PlayerUiState`, `applyChaosSelections`, `assertEquals` and `first`. It runs inside `runBlocking`, like the other tests in this class.